DownloadCardModel.hashCode depends on opaque helpers, k0.p0_2.b and d0.g_2.b, whose meaning is unclear and which tie this model to unrelated classes. The combining steps should be written out so that anyone reading or testing the hash can see what it computes.

Right now hashCode folds downloadExpiration, downloadId and image through k0.p0_2.b and d0.g_2.b, each called with the field, the running hash and 31. The downloadState step just beside them is already written out as (downloadState.hashCode() + downloadIdHash) * 31. That suggests, though I should confirm against the helper bodies, that each helper computes (value.hashCode() + running) * 31. I'll spell each step out in that same form rather than add a local helper of my own, so every field step reads the same way. The same pattern probably shows up in ChannelCategory, ChannelInfo, VodItem and SearchScreenState, so those should get the same treatment.

The three fields are called without a null check, so they must stay non-null. A test should check that two equal models hash equally and that the value is unchanged from before, including the itemId fold.